Looking up the current process name in MainApplication can crash the app during startup. This happens when the system's ActivityManager returns no list of running processes. In that case the lookup should report that there is no name instead of throwing, so startup keeps going.

getCurrentProcessName loops directly over manager.getRunningAppProcesses(). That method can return null, for example when the system has no process list to give. A for-each over null throws a NullPointerException, and because this runs in the Application, the app dies before anything else happens. The method already returns null when no entry matches our pid, so callers probably handle null already, though I still need to check each call site to be sure.

I'll store the list in a local variable and return null right away if it is null. I'm not wrapping the loop in a try/catch because that would also hide unrelated failures. An empty list already falls through to the existing null return. The Javadoc needs to mention the new null case. I also need to make sure List is imported. A test should stub getRunningAppProcesses to return null and check that the method returns null without throwing.